The short-video test for job 34 stops halfway. It shows that the charged sample video in 社群 → 短视频 plays a 15-second trial, and that the pay dialog places an unpaid order and opens the pay screen. Nothing checks what happens after the user actually pays. I want the test to pay that order from the wallet balance with the pay password. It should then confirm that the video keeps playing with no pay prompt, both on the same screen and when the short-video screen is opened again. Payment that fails to unlock the video is the bug users would notice most.

Right now `PaidShortVideoTest` extends `AppTestBase`. Its `listTrialEndsInPayDialog` logs in as 13800000001, opens the short-video list from `rl_short_video`, waits for a `Live/index` request and hands the screen to `paysAfterTrial`. That helper advances the main looper by 17 seconds and finds the dialog holding `tv_pay_now`. It then checks that a `video_orders` record exists with `pay_status` "0" and that its `order_num` matches the `order_extra` of the screen now on top. The helper returns nothing, so the caller cannot continue on the pay screen, and the flow ends at an unpaid order.

To carry on I need the pay screen back, so `paysAfterTrial` should return that top activity. The other test that calls it can ignore the result. Paying from the balance means tapping `rl_pay_balance` and `btn_topay`, then entering the pay password. The wallet tests already do that through `WalletTestBase`'s `enterPayPassword`, so I will switch the base class instead of rebuilding the password entry here. I should still check that the base class keeps the `logIn`, `click`, `tap` and `open` helpers this file uses. The sample password is 123456. The user's sample balance probably covers the video price, but I need to check it in the sample data. Once the payment goes through, the pay screen should be finishing.

The harder part is proving that the pay dialog does not come back. `Steps.dialogWith(R.id.tv_pay_now)` is not enough on its own. Robolectric's `ShadowDialog.getShownDialogs()` keeps every dialog shown during the run, including the one that just led to the order. When the screen is opened a second time, the first screen's dialog is still on that list. So I will write a small `asksToPay(screen)` check. It waits a second, advances the looper past the trial length and settles with `Start.settle()`. Then it looks only for a dialog that is still showing, contains `tv_pay_now`, and belongs to the given screen. A dialog's context is a themed wrapper, so I compare its base context with the activity. I am assuming the pay dialog is built on the activity and not on the application context, and I need to confirm that.

This should be checked twice. First on the same `videos` screen right after payment, which catches a screen that keeps its stale unpaid state. Then on a fresh `ShortVideoTwoActivity`, which catches the case where the server or the list still marks the video unpaid. Each no-trial assertion gets a message so a failure shows which case broke. The test name and the class comment change to cover the extended flow.

The test should pin down four things. The order is created unpaid. Balance payment with the correct password closes the pay screen. The pay prompt does not return once the trial time has passed again, either on the original screen or on a reopened one. If the app's own state handling is what keeps the prompt coming back, that is separate work on the app side.